In the attribute selection list, a row whose attribute has no options (a null or empty content list) shows the labels left over from whatever item that recycled row showed before. Such rows should show no labels, so users don't see or tap options that belong to another attribute.

In getView of AttrSelectAdapter, holder.labels.setLabels is called only when item.getAttrContents() is non-null and non-empty. The existing comment already admits that otherwise a recycled row keeps the labels it held before. Because BaseAdapter hands back convertView along with its ViewHolder, an attribute with no contents inherits the previous row's LabelsView labels. Those stale labels are probably still wired to the selection listener that is set later in the same bind, so a tap on one could be reported against the current item.

The fix is an else branch that clears the view by calling setLabels with an empty ArrayList<String>, which needs the java.util.ArrayList import. I'm not hiding the LabelsView with visibility, because then every bind would also have to restore it. I also update the comment to match. A test should bind a row with contents, rebind the same holder to an item with null contents and then with an empty list, and check that the labels are cleared both times.